In the enlarged book image viewer, the page label can show a position that doesn't match the page actually opened, for example when the passed-in index is out of range. Saving an image with no stored path also crashes. The label should reflect the visible page, and saving should still work.

Right now I call mPicVp.setCurrentItem(position) and then initImagePosition(position) with the raw incoming index. The ViewPager may not land on that index, since it probably clamps anything outside the adapter range. When that happens, the label text disagrees with the page on screen. Reading the index back with mPicVp.getCurrentItem() makes the label come from whatever page the pager actually chose, so the two can't drift apart. I prefer this to writing my own bounds check, because that would duplicate the pager's clamping rule.

In the save path, imgPath.split("/") throws if getImgPath() returns null. The code after it already falls back to a timestamp ".jpg" name when tempPicNames is null or empty. So the simplest fix is to leave tempPicNames null when the path is null and let that existing branch produce the name. A test should check two things: that an out-of-range start index gives a label matching the displayed page, and that saving an image with a null path produces a timestamp name instead of a crash.